The WS-I retailer sample's binding codecs and client call code look up the Java types they bind to by name. They use a hand-rolled cache of `Class` objects filled through `Class.forName`, and they rely on static initializers running top to bottom. The code is verbose and fragile: a misspelled or renamed class only fails at class initialization with a NoClassDefFoundError, and each file repeats the same boilerplate. We want every type reference resolved at compile time, so the compiler catches mistakes. The binding behaviour and the property order should stay exactly as they are.

In this codec the static PROPS array is built so that each PropertyInfo receives its Java type through a ternary. The ternary checks a static Class field such as reasonAnonTypeClass or bigIntegerClass, and if the field is null it calls loadClass with a string name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are declared below the static block, so the code has to qualify them with the class name. Because initializers run in order, the cache is always null at this point anyway and only fills once. The whole construction is an old pattern for getting a Class object, and a class literal does the same job directly.

I'll replace each ternary with ReasonAnonType.class and BigInteger.class. Then I can delete loadClass and both cache fields, along with the comments that justified them. I considered keeping loadClass as a shared helper, but nothing else in the class would use it, and string names lose the compile-time check, which is the point of this work. One consequence: a missing class now fails when this codec is compiled, not only inside its static initializer. That is the behaviour we want. This file needs BigInteger imported if it isn't already, and ReasonAnonType probably resolves from the same package; I still need to check that. The PropertyInfo constructor arguments and the index order, 0 for reason and 1 for productNumber, don't change.

The same cleanup applies to ItemShippingStatusCodec, CatalogItemCodec, the ServiceUrl sequence codec and the RetailClientHandler registration in RetailCallWare, and their helpers and caches go as well. A test should build each codec's PROPS and assert the Java type at every index. It should also round-trip an InvalidProductCodeType through serialize and deserialize, to show the bindings are unchanged.